Our custom views read their XML attributes through a hand-maintained attribute-id holder and hardcoded integer positions into the styled-attribute array. The positions are easy to get wrong and silently break whenever an attribute is added to or reordered in a declare-styleable. ScheduleView, SegmentedControlButton and RibbonTextView should read their attributes by name, from the resource definitions the build already generates. Then the views keep working as attrs.xml evolves, and the separate holder no longer has to be kept in sync.

Right now ScheduleView calls obtainStyledAttributes with AttrIds.Styleable.ScheduleView and then pulls values by literal index. The title is read at index 4, the colors at 5 through 8, toggleMode at 0, showTitle at 1, and the title and label sizes at 9 and 10. A comment explains that these indices refer to positions in that AttrIds array. Each number only means something as long as the array order and the declare-styleable order stay in step by hand. Anyone editing the attribute list has to renumber every call site, and a wrong index fails quietly by returning the wrong attribute or the default.

The build already generates R.styleable.ScheduleView along with a named index constant for each attribute, such as R.styleable.ScheduleView_title and ScheduleView_selectedColor. I could keep AttrIds and just name its slots, but that keeps the duplication in place. So I'll pass the R.styleable array to obtainStyledAttributes and look up every value by its generated constant. The defaults stay exactly as they are: -1 for colors, false for toggleMode, true for showTitle, 12 and 14 for the sizes. The index comment shrinks to a note about the color defaults. The try/finally with recycle stays as it is, and the AttrIds import goes.

The same pattern appears in SegmentedControlButton, which reads the typeface at index 0 of TypefaceTextView. It also appears in RibbonTextView, which reads ribbonColor as a resource id at index 0 and falls back to main_red_color. Both get the same treatment. After that, AttrIds probably has no remaining users, though that still needs a look. A layout-inflation test should check that each attribute lands in its own field and that the defaults apply when an attribute is absent.